The custom instructions repository types its cache-or-fetch step against a project-local two-type-parameter function interface from the functions package, rather than the standard function interface of the RxJava library that its flatMap chain is built on. Other repositories and storages are moving to the RxJava interface, and this one should follow. Fetch and caching behaviour must stay exactly as it is.

At present the local fetchFunction and the inner class RemoteFetchFunction are both typed as Function2<EmployeeSettingsEntityWrap?, SingleResult<*>>, imported from functions.Function2. The value is then passed to cached.flatMap<Any>(...) on an Rx chain that runs on ReceiptOptions.getScheduler(). I want that step to be plain io.reactivex.functions.Function, the interface flatMap expects, so nothing depends on the local abstraction. The same move is under way in the claims mapper, the file, login, health-care receipt and two-factor repositories, so I am keeping this file consistent with them. I am keeping ResultConsumer from the functions package, because the health-care receipt repository keeps it too.

The edit is narrow. I change the import and the two type references, and the type arguments stay the same. RemoteFetchFunction keeps its constructor (url, benefitTypeId, planId) and its apply body, including the rule that only successful results are cached and a failed fetch leaves the cache untouched. Function2 probably declares a matching apply signature, but I still need to check that the override keeps compiling under Rx's Function, and that the Function2 import is gone wherever the unseen files still use it. A test should cover both paths: a cached value is returned with no remote call, and on a cache miss the remote result is stored only when it succeeds.